On a saved record's detail page, editing the record is a stopgap today. It offers only three plain text fields for target fish, note and bait, plus a "保存修改" button. The full result form used when a record is first committed is much richer: it covers catch or skunk, depth, rod length, float weight and float tuning. Users can't correct those fields after saving. The detail page should stop offering its own partial edit and should let users edit a saved record with the same full result form. Saving should still send the record and its edit to the host as before.

Right now RecordDetailContent takes the edit (a FishingPageState) out of entries. When it isn't null, it draws three field rows ("修改目标鱼", "修改备注", "修改饵料"), each sending {field, text} to onFooterClick. It then hands everything to RecordDetailScreen. That screen puts a labelButton reading "保存修改", or "正在保存" while saving, in front of the refill and share actions. The button is enabled only when nothing is saving and an edit exists, and it invokes onSave with (record, edit), which ends up as {"save-edit", edit}. So the detail sections own a thin edit that covers only three fields.

The full edit belongs on the page. RootArchivePage already renders recordPhotos under the RecordDetail tab, and a recordEdit beside it can reuse FishingResultScreen over the record as loaded and as edited. FishingResultScreen and FloatTuningContent now take ArchiveRecordEdit, not FishingPageState. That lets them work on a saved record: fishName, resolveCatchMoment and the float tuning all flow into the edit. If the section kept its own fields and its own "保存修改", the page would show two save buttons and two competing edit paths. So the section should give up both. I'll delete the three field calls and the labelButton. I'll also rewrite both Javadocs so they say the edit is RootArchivePage.recordEdit's, and that only "重新补天气" now goes out through onFooterClick.

I'll keep the RecordDetailScreen signature as it is, with saving, edit and onSave still passed in. Other callers may pass them, and the refill button still uses saving and edit. It stays disabled while saving or refilling and still invokes onRefillWeather with (record, edit). The onSave lambda in RecordDetailContent becomes unused in practice. I'll leave it for now instead of widening the change. Edge cases: edit can be null, and refill must still work in that case. The update message and error text should keep showing as before.

Other things need changes too. RootArchivePage should wrap its column in a surface instead of a LayoutNode begin/end pair. It should also call recordEdit inside the RecordDetail group. The host has to keep accepting "save-edit" with (record, edit) from the new screen. It probably no longer receives the "edit:fishName" style field events, so any handler for those needs a look. The same goes for wherever FishingPageState was built for the detail tab.

A test should check that the detail section alone no longer draws "保存修改" or the three edit fields. It should check that the refill button still sends {"refill-weather", record} and is disabled while saving or refilling. It should also check that the page under the RecordDetail tab shows the full result form and sends (record, edit) on save.